When a member pays a waiting order from the 全部 (all orders) list in the mine tab, the pay screen does not show that order's amount the way it does when paying from the other order tabs. Paying should work the same from every list, so the member sees the right sum (for example ¥300.00 for the 招聘宝 order) before paying. Also, 我的合作商 should open the 纹秀客服 service group chat. The first tap should create that group, and later taps should reuse the same group instead of making a new one each time.

In OrderListAllAdapter, the button row for a service group builds an OrderBtnModel that carries only the order status, the group number and the delete count of 4 plus the number of entities. The pay button probably hands this model on to PayStyleActivity. That screen then has no workType, orderAllAmount, createDate, order name or content to show. The tab lists fill these fields, which is probably why paying there works and paying from 全部 does not. I'll set the same fields from orderInfo. Name and content come from the first entity, because that is what the tab lists use. Still, I want to check whether an empty entity list can reach this point.

I could make PayStyleActivity look the order up by its group number instead. That would mean another request and a different path from the tab lists. Copying the fields keeps all the pay entry points consistent and does not touch the pay screen.

The fake backend needs order data that both the all-orders list and the pay screen can read. Orders seem to belong under the mine part of the backend, using orderAllAmount as the amount field. The publish test should read its order from backend.mine().orders(), and the mall test should check orderAllAmount. MallTest can extend MineTestCase and keep the home activity, so it can also check that a new group-buy order appears first in the 拼拼团 list as 待付款 with 79.80. The publish test can go on to press Alipay on the pay screen and expect 支付未完成, which shows the pay screen found the order. For 我的合作商, the backend has to let the app create the service group and then list it among the member's groups. I still need to check how much of that is already there.

In MineTabTest, one test opens 全部, waits for more than one row, and scrolls row by row until a visible pay_tv has started an activity. Then it checks that PayStyleActivity shows "¥300.0" in tv_pay_amount. That string is how the amount is currently formatted, so the test pins it. The other test taps lin_mycooperate twice. Each tap must start ChatActivity with talktoName 纹秀客服, and both talkto ids must match, which shows the second tap found the existing group and did not create a new one.